The chart view model exposes its last API error status under the name `rangeData`, which suggests chart range data rather than an error code. This misleads anyone reading or observing it. Rename it so it clearly reads as an error status and matches the list view model's `apiErrorCode`, while keeping behaviour exactly the same.

In ChartViewModel, `rangeData` is a MutableLiveData<Int> that holds the last error status. `fetchHistory` sets it to null on the main thread before each request. In `onError`, it posts `e.status` only when the current value is null or differs from it. `finishLoad` runs back through the main executor because `fetchHistory` writes `.value` directly. Only the trailing comment and the comment on the reset in `fetchHistory` say what the field is for. MainActivity observes it next to `listViewModel.apiErrorCode` and calls `showApiError(1, it)`. The two sources do the same job, so the chart one should carry the same name.

This is a pure rename to `apiErrorCode`, and I would not wrap it in a new type. Every use inside the view model changes: the reset, the read in `onError`, the `postValue`, and the comment in `finishLoad`. The observer in MainActivity has to change as well. I should search for any other references, such as layouts or tests, because an old name left behind would fail to compile. A test should confirm that a failed request still surfaces its status once, that a repeated identical status is not posted again, and that the value is cleared at the start of the next request.